Each screen object keeps its own private copy of the remember and LaunchedEffect helpers, and the copies already differ in shape and in how they cast the suspend block. I want one shared version used everywhere, so the behaviour cannot drift and later fixes land in one place.

In CustomerScreens, remember is a private inline helper. It reads composer.rememberedValue(), and on Empty.SENTINEL it calls make, stores the result with updateRememberedValue and returns it. effect casts the suspend CoroutineScope block straight to Function2<Any?, Any?, Any?> and passes it to composer.launchEffect with the keys. ReportScreens, LoginScreens, UserScreens and SyncStatusScreen carry their own remember, and OrderScreens, ReportScreens and LoginScreens their own effect. Some of these go through ComposeEffects.launchedEffect instead of composer.launchEffect, and the suspend block is cast in slightly different ways.

I will add one top-level rememberAt and one launchedEffectAt in the same package. launchedEffectAt casts through Any first, and its comment gives the reason: to the composer, a suspend lambda on the scope is a function of the scope and the continuation. Each screen then keeps a thin private remember or effect that forwards, so no call site changes. CustomerScreens' remember stops being inline, so make becomes a real lambda. That matters only if some caller relies on inline-only behaviour such as a non-local return, and those call sites still need a look.

keys is a vararg declared before the block, so block has to be passed by name. The ReportScreens and LoginScreens effects move from ComposeEffects.launchedEffect to composer.launchEffect. A test should check that the value made on the first pass comes back on recomposition, and that a change of key restarts the effect.